The overrides of UiResponseListener.onResponseSuccess across the community screens give the same parameters many different names. The third argument appears as extraData, object, obj, other, o and otherData. This makes the callbacks harder to read and compare. We want consistent parameter names everywhere, with no change in behaviour.

In CommunityFragmentNew, the header callback's onResponseSuccess calls the third parameter extraData and passes it straight through to onHeaderResponse, unchanged. The same pattern recurs in the other listeners, under a variety of names. A few of them, such as CommunityStreenFragment, already use tag for the third parameter, and msg is the common name for the message. I'll settle on msg and tag as the convention. A parameter rename in an override doesn't touch the signature Java matches on, so casts, super calls and forwarding stay exactly as they are.

Here I rename only the override's parameter and its one use in the forwarding call. I leave onHeaderResponse's own extraData parameter alone, because it is a separate method and renaming it isn't needed. Other listeners across the module get the same treatment. This is cosmetic, so a test would only confirm that everything compiles and that the header still loads as before.